In the voice live room screen, tapping the floating red packet does not open the packet it shows, and clicks on it are not tracked. The loading override also needs to reach the shared component's hide-loading behaviour. Outside callers need a way to update the room's admins.

Today `hideLoading` just calls `super.hideLoading()`. The behaviour I actually want is probably the default method on the `ActivityComponent` interface, not something on `YiQiBaseActivity`. A bare `super` call reaches only the superclass, so it may not resolve or may pick the wrong implementation. I'll qualify it as `ActivityComponent.super.hideLoading()`. I'd rather do that than drop the override, because the override makes the choice explicit if the base class and the interface both ever offer the method.

For the red packet float, I'll add a private click handler. It asks `chatLayout.getRedPaketFloatView()` for its current packet and calls `showRedPacketPopup` only when that packet is non-null, because the float can be tapped while it holds nothing. It always reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick` and carries `@SensorsDataInstrumented`, so taps are tracked whether or not a popup opens. Where this handler gets attached to the float view still needs a look.

I'll also add a static helper that forwards to the instance `setRoomAdmins`, for callers that hold only an activity reference.

Tests should cover three things. A tap with a current packet opens its popup. A tap with none opens nothing but is still tracked. Hiding the loading indicator still works.